The form-checkbox helpers on the management servlet's Request bean decide which max-priority radio button is "checked" by comparing getMaxPriority() against hard-coded 0, 1 and 2. These should follow the priority definitions the DTD layer already provides, so the form stays correct if those values change.

Right now getMaxPriorityHigh, getMaxPriorityMedium and getMaxPriorityLow compare getMaxPriority() against the literals 0, 1 and 2. That assumes an encoding of high, medium and low that the bean never states. The priority values really belong to the DTD package that Initiator comes from. DTDUtils there probably already defines PRI_HIGH, PRI_MEDIUM and PRI_LOW, so I'll reference those instead of keeping private magic numbers or adding a local enum. That keeps one definition, and the page can't drift from how priorities are parsed.

I need to import DTDUtils. If its constants really are 0, 1 and 2, behaviour stays identical; I should still check their actual values, because if they differ this also fixes a wrong radio selection. A test should set each priority through the setter and assert that exactly one of the three getters returns "checked" and the others return an empty string.